The Robolectric test driver `Phone` can't do several things a real user or the system does, so tests keep reaching past it into widgets and shadows. Typing sets text without focus, so mark fields that validate on losing focus never react. There is no way to press the keyboard's Done key, to deliver a push token or a push message, or to see a posted notification. A WebView filled with HTML shows as null in the screen dump. Rows below the visible part of a list can't be tapped. The driver should cover all of these, so tests read like user actions.

Right now `type` finds the TextView, calls `setText` and settles, and that is all it does. Some screens, such as the core marks entry, save or check a value in an `OnFocusChangeListener` when the field loses focus. So the tests fetch the EditText themselves and call `getOnFocusChangeListener().onFocusChange(marks, false)` by hand. I want `type` to behave like a person: `requestFocus`, `setText`, then `clearFocus`, then `settle`. Clearing focus should fire the listener with `hasFocus` false, and validation messages like the maximum-marks refusal then appear through the normal path. One case stays outside this: a field that must keep its focus across a spinner pick. That test can keep driving the widget directly, and a comment there should say why.

The assessment test calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` and then `settle` itself. A small `done(id)` method does the same thing and returns the Phone, so the test can be written as one chain: type, done, tap save.

Push handling is the largest gap. The start-jobs tests build a `MyFirebaseMessagingService` with `Robolectric.setupService` and call `onNewToken` or `onMessageReceived` on it. For a message they also fill a HashMap with "title", "message" and "MessageNotShow" and then dig through `ShadowNotificationManager` for what was posted. I'll add `token(value)` and `receive(title, message, notShow)` that wrap these calls and settle afterwards. For the result I'd rather not add a separate getter. The screen dump already ends with a toast line, so I'll add a "-- notification:" line with the content title and content text of the newest posted notification. Then tests check it with `shows` like any other text. The title the app posts is the "message" field and the text is "MessageNotShow". The dump prints what the app actually posted, so that mapping stays the app's concern and not the driver's.

WebViews currently print `getLastLoadedUrl()`. Screens that call `loadDataWithBaseURL` have no URL, so the label shows "[web null]" and the news test has to read `getLastLoadDataWithBaseURL().data` itself. I'll add a helper that prefers the URL, then falls back to the base-URL data, then to plain `loadData`. It strips tags and collapses whitespace so `shows` can match the sentence text. If nothing was loaded it still returns null, which is the same as today.

When tapping inside a list, the current code builds the matching row from the adapter. It then looks for the visible child at `pos - getFirstVisiblePosition()` and falls back to the detached row if there is none. A click on a detached view may not reach the real item handlers, and a field typed into it goes nowhere. So when the child is null I'll call `setSelection(pos)`, settle to let layout run, and look again. If it is still null, the existing fallback to the detached row still applies.

The tests should be reworked to use these methods. Marks entry should type into the first row, save, check the server row, and reopen to see the saved mark, restoring the data in a finally block. The password-change push should be checked through the notification line. The news page text should be checked through `shows`. A new notice push test can then assert the notice body on screen, which depends on the WebView text now appearing in the dump.